In the direct calibration capture host composable, the coroutine scope that UI callbacks launch work on is named `scope0`. The name sits right beside an unrelated `scope` parameter that gets passed into the capture actions. It tells readers nothing, and the two are easy to confuse when reading or editing the record, retry, stop and cancel handlers. Please give this UI-owned coroutine scope a clear, descriptive name so its role is obvious at every call site. Behaviour must stay exactly as it is.

Today `DirectCalibrationCaptureHost` obtains a scope from `rememberCoroutineScope()` and stores it as `scope0`. Every user-driven handler that launches work launches on it. That covers `onRecordUnavailable`, the two `onPrimaryAction` retry handlers, and `onStop` and `onCancel` on the live capture screen. Inside those launches, the action objects (`CaptureRecord`, `CaptureRetryOnAccepted`, `CaptureRetryOnAcceptedAlt`, `CaptureStopOnAccepted`, `CaptureCancel`) take a different `scope`, which is also used as a `remember` key for `recoveryRetry` and `recoveryError`. So a line like `scope0.launch { CaptureCancel(captureStore, scope)() }` puts two scopes one character apart with quite different roles. The `0` suffix gives no hint which is the composition-bound launcher.

I'm renaming the local to `coroutineScope`, which is the conventional Compose name for the result of `rememberCoroutineScope()`. That makes the distinction readable: `coroutineScope` launches from UI events and dies with the composition, and `scope` is whatever the host was given. I considered renaming `scope` instead, but it is probably a parameter threaded through callers and the action constructors, so changing it would ripple outside this function. Renaming the local keeps the edit contained to this composable.

This is a pure rename. The `rememberCoroutineScope()` call stays. Every `.launch` site switches to the new name with the same arguments and the same action objects. The remember keys, which still use `scope`, are untouched. I need to catch every reference, including the record, retry, stop and cancel handlers, and then check that nothing named `coroutineScope` already exists in the function that the new name would shadow or clash with. No tests should change. Existing UI tests around stop, cancel and retry should pass unchanged, and a compile is the main check.